The database query classes, DeleteHistorySongsQuery among them, are written against opaque short-named types such as l_2, b_2, d_2 and t_2, with methods like w0 and q0. This makes them hard to read and check. They should use the standard Kotlin function, SQLite connection and statement types, with behaviour unchanged.

Right now DeleteHistorySongsQuery implements l_2 and overrides b. It casts its input to b_2, compiles "DELETE FROM history_song" through w0 into a d_2, runs it with q0, returns t_2.a, and closes the statement in a finally block. The names are unclear, and the sibling query classes follow the same pattern. A reader cannot tell what they do without the other types at hand, and argument-order quirks such as V taking the value before the index need comments.

I'll move every query class together to Function1.invoke, SQLiteConnection.prepare, SQLiteStatement.step, and Unit.INSTANCE. Doing them together keeps the callers consistent. This query binds nothing, so only the interface, connection, statement and return type change. The SQL, the missing WHERE clause, and the close-in-finally stay as they are. Callers that invoke b or pass a b_2 still need a look. A test should check that the table is empty afterwards, that running it on an already empty table succeeds, and that the statement is closed even if step throws.